Avatar and photo URLs are built by gluing a hard-coded host onto a relative path, and the host differs from screen to screen. That makes it impossible to point the app at another server without editing every screen. The search results screen should build its avatar URLs from one central, configurable server address, the same way other screens will.

In SearchResultsFragment, two places build an ImageData for a found user by putting a literal host string in front of the user's avatar path: once for `it.avatar` and once for `foundUser.avatar`. Other parts of the app do the same with their own hard-coded hosts, so switching servers means touching many files. Several other files are moving to `ServerAddress.url(...)` from the network module's rest package. I'll do the same here: pass the current literal as the argument and append the avatar path unchanged. I only know that the literal goes in as an argument, so it is probably a default or fallback, and I'd want to check how `url()` handles it. Keeping each call site's own literal avoids silently changing which host a screen hits. A single shared constant would throw away those per-site differences.

The concatenation stays exactly as it is. The avatar still has to start with a slash, and a null avatar still turns into the text "null", just as before. I need the import. I should also check how `url()` deals with a trailing slash. A test should confirm that with no override the resulting URL is the same as today, and that with an override the configured host replaces the literal.